The pumpkin stew class exposes its food item through a public static field called `block`, but it is an Item, not a block. The name misleads anyone reading the code or referencing the stew from elsewhere. This matters most next to the sibling classes, where `block` really does hold a Block. The constructor parameters of the food class are also opaque (`par2`, `par3`, `par4`). The stew should be reachable under a field name that says it is an item. Its behaviour, registration id 681, recipe and creative tab should all stay the same.

Right now `mcreator_stewPumpkin` declares `public static Item block`. A static initializer fills it with a `BlockCustomFood` built with 6 healing, 0.3F saturation and `false`. It is named "StewPumpkin", placed in `mcreator_darkRoleplayFood.tab`, and given a stack size of 64. It is then registered under id 681 in `Item.field_150901_e`. `load()` uses the same field to produce three stews from the recipe. The only flaw is naming. Next to `mcreator_hangingKey.block` and the mushroom classes, where `block` is a real Block, the stew's `block` reads as though it were one too.

I will rename the field to `item` rather than add an alias or keep both names. Two public statics pointing at one object would keep the confusing name alive. I considered renaming the nested `BlockCustomFood` class as well. I'll leave it, because it is only named here and its rename would spread further than needed. Its constructor parameters do get real names: `healAmount`, `saturation`, `wolfsFavoriteMeat`. They are passed straight through to `ItemFood`. I'll also drop the redundant `(int)` cast on 64. None of this changes behaviour.

Every reader of the field has to move to the new name. That covers the food tab's `func_78016_d` icon getter in `mcreator_darkRoleplayFood` and the assertions in `mcreator_modTest`. Any other reference in the project still needs a search. The tests should keep pinning down four things: the registry lookup for 681 returns the same instance as `mcreator_stewPumpkin.item`, the heal and saturation values and stack size of 64 are unchanged, the item sits in the food tab, and it serves as that tab's icon.